The voice-note button on the note list has no test coverage. I want a check that tapping it, with the microphone and phone-state permissions granted, opens the recording dialog. The dialog's example line has to be visible and read exactly "今天和小雨去海洋公园" and "小雨特别喜欢看海豚表演" on two lines, inside quotation marks, so the user knows what to say. A second tap has to end the recording and close the dialog. Without this, a regression in the voice entry point would go unnoticed.

The note list tests create entries, delete them and check the RecyclerView and RecordRepository, but nothing touches the voice button with id ib_add_voice. That button is a RecordRippleButton, which probably asks for RECORD_AUDIO and READ_PHONE_STATE before it starts. So the test grants both through the Robolectric application shadow first, initialises RecordRepository, and builds the Host activity the other tests use, then waits with NoteScreensTest.settle.

I take the dialog from the button's own getmRecordDialog accessor rather than from ShadowDialog.getLatestDialog. The accessor returns the exact dialog that this button opened, with no risk of picking up some other dialog. The name is odd but it is what the button offers. Inside the dialog I look up record_example_txt and check two things: that it is VISIBLE, and that its text matches the quoted two-line example. The newline and the straight double quotes are part of that text, so it should be compared whole. That pins down the wording a user sees as a prompt.

The button toggles. A second performClick should stop the recording and dismiss the dialog, so I assert the dialog is no longer showing afterwards. That covers both the open and the close path. I need imports for Manifest, Dialog, TextView and RecordRippleButton. Whether starting a recording under Robolectric touches real audio APIs still needs a look. If it does, granting permissions alone may not be enough and the recorder may need shadowing.